The step fragments that hold the photo-upload widget look up that widget through an `AppResources.ViewIds.uploadPhotoLL` indirection rather than the generated resource ID. This adds an extra dependency for nothing and scatters the widget's lookup across a second source. The fragments should find the upload widget directly by its layout ID, and behaviour should stay exactly as it is.

In this fragment, both `refresh` and the submit path call `requireView().findViewById<UploadPhotoLinearLayout>(AppResources.ViewIds.uploadPhotoLL)`. `refresh` uses it to attach the base activity. Submit uses it to read `fileList`, and it shows a toast and returns when the list is empty. The fragment already imports `com.vellario.gttax.R`, so `R.id.uploadPhotoLL` is available. I'll swap it in at both call sites and drop the `AppResources` import, which then has no other use here. I'm choosing not to cache the view in a field. Re-querying `requireView()` keeps the current lifecycle behaviour, and a field would widen the change.

The same swap applies to the sibling step fragments (CostSharing, Certificate, Zfzj steps), including the one that imports `AppResources.ViewIds` directly. I also need to check whether anything still references `AppResources.ViewIds` before touching that holder. The key assumption is that the old constant equals `R.id.uploadPhotoLL`, so I'll confirm that first. A test should pin down two things. Submitting with no attachment still shows the toast and uploads nothing. With attachments, `refresh` still finds the widget and calls `setBaseActivity` without a null lookup.